Several methods in DMManager assign a call's result to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. Return the values directly, with no change in behaviour, and tidy the same pattern elsewhere in the codebase.

Three methods in DMManager use this shape: the TMP-parameters fetch inside the retry loop, which stores momo.getTMPParameters() in a final List; the send path, which stores localMomo.sendMessage(msg) in a final Message when the momo is non-null; and the resend path, which does the same after getOpenMomo(). The locals are never read except by the following return statement. Inlining them is a pure refactor. Exceptions thrown by the calls still propagate into the surrounding catch blocks, so the RemoteException/ServerException handling and the trials loop are untouched. The logging before each send also stays as it is.

I keep this mechanical rather than restructuring the retry logic, since the goal is only to clear the warning. The same cleanup applies to similar spots in other classes, such as toString builders and factory methods. No new tests are needed. Existing tests of these methods should pass unchanged.